Our presenters each name the same lifecycle hooks and the shared error helper differently. This presenter uses loadData/onDestroy and onError(throwable, res, view). Others use release, onPause, unSubscribe, showError or showNetworkError. The wanted result is that every presenter uses the same subscribe/unsubscribe hooks and the same BasePresenter error handler. That lets fragments drive presenters the same way, and lets readers find these calls without guessing each class's naming.

Right now RebateExpendOutDetailPresenter overrides loadData to add a getAwardOut subscription. That subscription shows the loading view on start, hides it on completion, and sends the result to onSuccess or onError. The private onError(Throwable) forwards to a three-argument onError with R.string.network_error and the view. onDestroy just calls super. Sibling presenters like ChangeaddressPresenter, SpreadPresenter, RedeemCouponPresenter, LoginPresenter and WithdrawalPresenter are moving to subscribe/unsubscribe and handleError. The base class and contract probably follow suit, so this class needs to match or it won't compile.

I'll rename the hooks and point the error forwarding at handleError. Behaviour stays the same: the subscription body and the network_error resource are untouched. The fragment has to call presenter.subscribe() in onResume and presenter.unsubscribe() in onDestroyView. I also rename its view field to rootView, probably so it doesn't read like the contract's view. Since subscribe runs on every resume, the cash id must still be set in onCreateView first. A test should check that subscribe loads the record and that unsubscribe clears subscriptions.